The settings overlay still calls the shared menu widgets under their old names. It uses a spacing helper, a menu button helper, and a graphics-level property on Settings. Those names no longer match the consolidated GameScreensKt screens file or the Settings object, so this overlay no longer lines up with the rest of the menu code and probably doesn't build. The overlay should keep its current look and behaviour: the same title, the same gaps, the graphics selector, the sound and full-screen toggles, and the language button. It only needs to refer to the composables and setting under their current names.

Today SettingsOverlayLambda builds the settings card in this order: it draws the "settings" title with StyledText, then puts a 12 gap under it, then shows a graphics OptionSelector whose value label is "gfx" plus graphicsState.h(). Next come a 14 gap, the sound and full-screen ToggleRows, another 14 gap, and a 230-wide language button of height 54. It calls GameScreensKt.Spacing and GameScreensKt.MenuButton, and it reads Settings.graphicsLevel. The shared GameScreensKt file now exposes Spacer and ActionButton, and the Widgets wrappers forward Gap to Spacer and MenuButton to ActionButton with the same parameters. So the old names are simply stale. The graphics state on Settings is probably named graphics now, which is why the overlay's read needs to follow it.

I could route the overlay through app.ui3.Widgets, using Gap and MenuButton, since those keep the old-style names. But that adds a forwarding hop, and it splits the callers between two naming schemes. The wrappers exist for MenuContentLambda and the tutorial pages. This file already calls GameScreensKt directly for StyledText, OptionSelector and ToggleRow, so calling Spacer and ActionButton directly keeps it consistent. Every argument stays as it is, including the sizes, the changed bits (6 for the spacers, 1576320 and 48 for the button) and the remembered handlers. Behaviour shouldn't move.

The one thing to check is that Settings.graphics is the same state holder type, t0.b1_2, and that h() still yields the level. Otherwise the "gfx" + level lookup and the selector's value would drift. Other callers of Spacing, MenuButton or graphicsLevel elsewhere need the same renames; MonthPageContent is already getting its clickable and Label calls updated. A test should render the overlay and pin the graphics value label for a given level (e.g. level 2 shows the "gfx2" string), along with the spacing and the language button still opening the language picker.